Signed-in users have no way to change their password from inside the app. The profile settings list offers credit balance and haptic feedback but no password option. Add a "Change password" entry there that opens a screen asking for the current and new password.

The profile menu is driven by the `UIMenuType` enum. Each entry carries an icon, a label string and two booleans, and `RequestUserProfileMenuUseCase` groups entries into rows. So the first step is a new `CHANGE_PASSWORD` entry using `ic_lock_24dp` and `R.string.Change_password`. Its flags copy `CREDIT_BALANCE`'s (false, true), since it is also a plain navigation row with no toggle. I am placing it right after `CREDIT_BALANCE` in the enum, and I add it to the same group between credit balance and haptic feedback, so the account rows stay together.

Other pieces have to change as well. There is a new `ChangePasswordFragment` and its view model. The fragment needs a navigation action, and `UserProfileMenuFragment`'s click handling has to route the new type to it. If the menu code has any `when` over `UIMenuType`, adding an entry means those branches need checking. The icon resource and the string resources probably need adding too. A test should confirm the row appears in the profile group and that tapping it opens the change-password screen.